The shared runnable that many fragments, adapters and the app class post to executors or the main thread is named TaskRunnable3. That name says nothing about what it is, which makes call sites like the folder fragment's action handler hard to read. It should have a descriptive name across the project, and what it does should stay the same.

In VideoFolderFragment, onActionOptionSelected reloads folders for codes 1 and 2, then posts a TaskRunnable3 built from this and kind 27 to a main-looper Handler. The class is a Runnable that holds a target and an int kind, and the kind picks the task it runs on that target. Nothing in the name conveys that, and the "3" suffix is unclear. I'm renaming it to SingleTargetRunnable because it always acts on one target object, with the task chosen by kind. A rename is the least disruptive fix. Splitting the runnable per kind would be clearer still, but it touches the dispatch logic and the risk isn't worth it here.

The class declaration has to change, plus its own self-references, such as the runOnUiThread call with kind 14 inside the class. Every importer needs updating too: StorageFragment, Uplan_Ads, SongFragment, LargeFileFragment, SearchFragment, MyUpAppClass, the adapters, RecentImagesLoader and the Kotlin SwitchRunnable. Comments that name the old class, here and in SearchFragment's javadoc, should be updated as well. Constructor arguments and kind values stay exactly the same, so behaviour is unchanged. A compile of the whole project is the main check, and existing behaviour for kind 27 after codes 1 and 2 should be confirmed unchanged.